Setting a value on a widget, a selection or a document element is done through several differently named calls. Examples are set, apply, setProperty and applyAttribute, and which one to use depends on the widget type. Callers have to remember which is which, and that splits the editing code. One uniform way to set an attribute is wanted everywhere.

In SheetGrid, a new widget is created from a cell's element, the new property or indexed value is written into it, and the widget is turned back into a DocElement with its editWidget cleared before setCell stores it. Writing the value branches on whether the widget is a TextWidget. The by-name path uses set for text widgets and apply for the rest. The by-indices path uses setAttribute for text widgets and applyAttribute for the rest. Other parts of the editor call setProperty or applyAttribute on selections and targets. The inconsistency comes from the API naming, not from any real difference the callers need.

I want to route every case through setAttribute. The TextWidget branch is kept but now calls the same method on both sides, so the split can probably be folded later. A selection needs a host-level setAttribute that forwards to selectedChild() when a child is selected. The toolbar, the attribute dialog and the library panel also switch to setAttribute. The sheet grid itself is updated alongside.

Whether setAttribute keeps what apply and applyAttribute did for non-text widgets still needs a check. A test should confirm that the cell stored by setCell carries the new value for both text and non-text widgets, by name and by indices.